The card-screen click handlers use the project's own ClickCallback interface with an execute() method, and at least one, PurchaseCheckAction, implements a differently named interface. Because of this, the handlers cannot be passed directly where Kotlin's standard no-argument function type is expected, and the callback types differ across the screen. Every handler and callback field in this area should use Kotlin's standard no-argument function type, so callers can pass ordinary lambdas.

OrderSyncAction implements ClickCallback. It keeps a ClickCallback as onFallback, and its execute() either deals with a pending Draw or moves the selection. When the selected index already equals expectedValue, it calls onFallback.execute(). Its neighbours follow the same pattern: PurchaseCheckAction implements D4.a_2, an interface whose name is unclear, yet it too exposes execute(). CardFanContent, PurchaseTapHandler and PaywallActionHandler store ClickCallback fields. The result is a set of parallel interfaces for the same thing. I could wrap each handler in an adapter, but that adds indirection to every call. Switching all of them to kotlin.jvm.functions.Function0 and invoke() is the simpler fix. OrderSyncAction's body still ends by returning Unit.INSTANCE.

The switch has to happen at the same time across every constructor, field and call site. In CardFanContent this includes the cast of the remembered value from composer.rememberedValue(). A leftover ClickCallback cast there would throw at runtime, not fail at compile time. Files I haven't checked yet may still import ClickCallback. A test should confirm that OrderSyncAction invokes onFallback only when the selection already matches expectedValue, and otherwise calls setSelectedIndex.